On both the question form and the answer form, a user who attaches a video and then uses the "re-pick file" control to choose a different video does not get the new one. The first video stays attached, and the file-name label never changes to the second file. Picking again should replace the earlier video, and the label should show the new name, just as it does after the first pick. This needs regression tests on both forms. Those tests will have to drive a real pick through the gallery, which the test helpers cannot do yet.

In QAAnswerActivity, when the chosen file's type is "1" (video), the code fills in the field msg_video by setting its `what` to 1 and adding a Bundle with the path, then passes it on to be handled. QAAddActivity follows the same pattern with video_msg. Neither one creates a new Message for a pick. The same object is filled and sent every time. The first pick works. On a second pick, the Message has probably already been sent through a Handler and marked in use, so sending it again fails or is dropped. Either way, the label and the stored path keep the first video.

The smallest fix is to assign a new Message to the field just before it is filled, in both activities. Message.obtain or the handler's obtainMessage would also work. I keep the existing fields and the rest of the handling as they are, so nothing else downstream has to change. The image branches write the path straight into pic fields and skip this handler, so they are not affected.

The harder part is testing this. The forms pick files through PictureSelectorActivity, which they start for a result from a popup. So I'm adding a `choose` helper to LearnTesting. It empties the matching public folder (Movies for ".mp4", DCIM otherwise) so the new file is the only one there and will be the first grid cell. It then writes the file: a few bytes for a video, or a small JPEG made with ImageIO for a picture. Next it taps the given button and takes Robolectric's latest popup window. From that popup it taps `popup_photo_album`, reads the next activity started for a result, and builds the selector from that intent. It clicks grid item 0 and presses `android.R.id.button1`. It returns the request code together with the selector's result intent. A small recursive search finds the GridView in the decor view, because the selector's layout id is not something I want to depend on. The test then passes the result to the form's onActivityResult itself. That keeps the helper agnostic about which form it is driving.

Edge cases: the folder may not exist yet, so I call mkdirs first. Old files from an earlier pick have to be deleted, or the wrong file could land at position 0. The videos are not real media, so whether the selector lists them by extension alone still needs a check when the tests run.

Tests in MQAInfoActivityTest and MyQAActivityTest should each pick "first.mp4" via tv_video and wait for the name label to contain it. They should then pick "second.mp4" via the re-pick control (tv_refile on the answer form, rl_refile on the add form). Finally they should wait for the label to contain "second.mp4", which is exactly the step that currently fails.